The whiteboard subview has several robustness gaps. A page number typed into the jump dialog that is all digits but too large for an int crashes the app instead of being ignored. "Next page" can crash when no document is loaded. One asynchronous path never calls its finish callback on the failing branch, so callers can wait forever. The background executor is never stopped when the view is torn down. The convertFile doc comment also misstates which id reaches the callback. All of this should be fixed.

Today the page-jump dialog's onSend checks AppHelper.isAllDigits and then calls Integer.valueOf directly, so a long digit string throws NumberFormatException inside the dialog callback. I'll parse inside a try/catch and return on failure, which keeps the dialog open, the same as for non-digit input. I prefer this to a length check because it matches Integer's real range exactly. The next-page branch dereferences document.getCurrentPageNumber(). I'll treat a null document like the last page: refresh the indicator, log, and return. That keeps the existing early-exit path instead of adding a new one.

Around line 1060 there is a conditional whose success branch does async work and eventually finishes. The branch that doesn't take that path just falls through, and callback is never invoked. I'll add an else that calls callback.onFinish(false), guarded for a null callback. I still need to check that no caller depends on silence there. In the teardown method that removes listeners and callbacks, I'll also call executor.shutdown(). It's the gentle option: queued work may still run, but nothing new gets accepted. I should confirm that nothing submits to the executor after teardown, since that would now throw RejectedExecutionException.

The convertFile comment says the file id reaches the callback. But BoardHelper passes (boardId, fileId), and the override's first parameter, confusingly named fileId, is what gets forwarded. So the comment should say it is the board id that reaches the callback. Tests should cover these cases: a digit string past int range leaves the dialog open without a crash; next page with a null document returns quietly; the failing branch reports false; and teardown shuts the executor down.